The mine commands should accept any block id that exists in the game, for example `/rg mine add m minecraft:coal_ore 1`, and not only a limited, built-in set of blocks. Mine owners want to fill mines with whatever blocks fit their server, including blocks from other mods, without waiting for each block to be listed by hand. Adding the block, listing it in `/rg mine info` with its weight and percentage, and placing it on reset should all work the same way for every registered block.

The mine scenario in MinesTest adds stone with weight 9 and gold ore with weight 1. It checks the info text, resets the mine, and counts 43 stone and 5 gold ore out of 48 blocks. Gold ore is counted through a `Blocks` constant whose name, f_49995_, does not say which block it is. I think the command side probably resolves block ids against a fixed set of known blocks, so gold ore works but an arbitrary id may not. The fix belongs in the command and mine code, which should look ids up in the game's block registry. That needs a look in the other files. The test has to prove that an ordinary block id, not a specially known one, goes all the way through.

In the test I switch the weighted block to coal ore, a block with nothing special about it, and say so in a comment. I count it by looking up `ForgeRegistries.BLOCKS` with a `ResourceLocation` for "minecraft:coal_ore". I could find another `Blocks` constant instead, but that ties the test to an unclear field name. A registry lookup by id matches how a user names the block and how the command should resolve it. It also reads plainly in the test.

The test should pin down several things. The info output lists "minecraft:coal_ore  1  (10%)" next to stone at 90%. After reset and a tick there are 43 stone and 5 coal ore. The shell volume and messages stay as they are. An unknown id should still be rejected rather than quietly turning into air or a default block. Ids from other namespaces should resolve the same way. The register and unregister of the test listener stays as it is.